The saved-state-handle helpers in AppSessionHelper are hard to read and maintain because they refer to their collaborators through opaque short names such as d_2, g_2, c_2, p0.f_2 and d.c_2, plus a call to provider.k. A reader cannot tell that these are the view-model initializer factory, the initializer, the saved-state provider, the registry owner and the view-model provider. I want these references expressed with the real AndroidX lifecycle and savedstate types and method names, with no change in behaviour, so that the code can be understood and checked against the library's documented contracts.

Today createSavedStateHandle2, savedStateHandlesViewModel and enableSavedStateHandles2 mix meaningful AndroidX names like SavedStateHandlesVM, CreationExtras and ViewModelStore with unclear placeholders. The registry owner pulled from the extras is cast to p0.f_2. The provider fetched through registryOwner.b().b() is typed as c_2. The view model is built by wrapping a g_2 in a d_2 and handing that to d.c_2 together with the store and the extras, and then calling k with a fixed key. The logic itself is fine. What blocks understanding is the naming.

From how these objects are used, I can tell what they are. One is the owner of a saved-state registry, one is a provider registered in that registry, one is a single-class view-model initializer, one is a factory built from an array of initializers, and one is a provider constructed from a store, a factory and extras. These map to SavedStateRegistryOwner, SavedStateRegistry.SavedStateProvider, ViewModelInitializer, InitializerViewModelFactory and ViewModelProvider. The fetch call becomes get. So I'll swap the imports for m0.d_2, m0.g_2 and p0.c_2 for the androidx ones, add imports for ViewModelProvider and SavedStateRegistryOwner, and retype the locals and the enableSavedStateHandles2 parameter to match.

I'm deliberately keeping everything else as it is. That covers the ArrayList-then-toArray-then-Arrays.copyOf dance, the HasDefaultViewModelProviderFactory check that falls back to CreationExtras.EMPTY, the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM", the instanceof check on the registered provider, and the null checks that throw IllegalArgumentException. Simplifying the initializer array would be tempting, but that is a separate behavioural refactor. Keeping this step a pure rename makes it easy to review.

Some short accessors still remain: extras.a, owner.h().r, viewModelStoreOwner.e(), and registryOwner.b().b(). Those are names on the types themselves. Renaming them means touching the owner and registry classes, so I'll leave them here. What this change depends on is the rest of the project. The types ViewModelProvider, InitializerViewModelFactory, ViewModelInitializer, SavedStateRegistry and SavedStateRegistryOwner have to actually exist under those androidx package names and expose the constructors and methods I'm calling. That means a three-argument ViewModelProvider constructor, a get(String, Class) method, a varargs InitializerViewModelFactory constructor, and registry accessors b() that keep the same meaning. I still need to check this in those classes. Callers of enableSavedStateHandles2 and anything still referring to p0.f_2 or the other old names will also need updating, or the build will break.

The edge cases stay exactly as they were. A missing registry owner or view-model key still throws. When the registry returns something that is not a SavedStateHandlesProvider, provider still becomes null. An owner without a default factory still gets empty extras. The instanceof check still compares against the same SavedStateHandlesProvider type, but registeredProvider is now typed as SavedStateRegistry.SavedStateProvider, and it only works if that class implements SavedStateRegistry.SavedStateProvider. I'll confirm that.

For tests, the key thing to pin down is that savedStateHandlesViewModel returns the same SavedStateHandlesVM instance when it is called twice on the same ViewModelStoreOwner, and a different instance for a different store. That shows get with the fixed key still caches correctly. A second test should cover createSavedStateHandle2: with extras missing the registry owner it throws with the same "SAVED_STATE_REGISTRY_OWNER_KEY" message, and with valid extras it still produces a handle. Beyond that, a clean compile of the whole project is the main check that the renamed types line up.